The graph search query model cannot be written into a Parcel today. This means a search result cannot be put in an Intent or Bundle, or carried across saved instance state, without being refetched. I want the model to follow the standard Android Parcelable contract so that it survives a round trip with its filtered query intact. The nested models it holds, such as the filtered query, need the same support.

Right now FBGraphSearchQueryModel has one field that matters, filteredQuery. It is built through its Builder, and its serialization code only deals with the flat-buffer form. Nothing in the class can read it from or write it to a Parcel. I plan to add parcel support by reading the Parcel into a fresh Builder and passing that to what is probably the existing Builder-taking constructor. That keeps all construction logic in one place, so I don't have to set fields by hand in a second constructor. The extra byte parameter only serves to tell the parcel constructor apart from other overloads. The Creator class it points to still has to exist and call it.

filteredQuery goes through writeValue and readValue, using this model's class loader so the nested FilteredQueryModel can be resolved. That only works if FilteredQueryModel is itself parcelable, so it and its own children get the same treatment. I am keeping the unused list helper here so every model has the same shape. writeValue copes with a null filteredQuery. I also need to confirm that the class declares Parcelable and provides describeContents.

One thing to check is that writeToParcel reads the field directly, while some sibling models call getters. If filteredQuery is only filled lazily from the flat buffer, writing the raw field could lose data. A test should write a populated model, reset the data position, recreate it through CREATOR, and check that filteredQuery, including its displayStyles list, comes back equal. It should also cover the null case.